The preferences singleton exposes the device identifier under more than one spelling. This request builder asks for it one way and the room URL builder asks for it another way, and other getters, like the channel, user id, token and nickname, drift in the same fashion. Every caller should read the device id through the same single accessor so the code builds against one consistent preferences API. The login, registration and profile-update requests must still send and sign exactly the same `deviceUId` field as they do now, or the server will reject the signature.

In this class the device identifier is read through `GamePreferences.getInstance().getDeviceUid()` in ten places. In the password branch it goes into `preSv` and `param`, guarded by `TextUtils.isEmpty`. In the other login branch it goes into `param` and `preMd5`, guarded by a plain `!= null` check. The profile update appends it to `preSv` and puts it on `obj` with no guard at all. Elsewhere the same value is reached as `getDeviceUId()`, and neighbouring code uses `getChannelId` and `getChannel` for one concept. The preferences API is being settled on single names, and code still calling an old spelling probably stops compiling once that spelling goes away. So every read here has to move to the canonical accessor, `getDeviceId()`.

I considered keeping `getDeviceUid` as a thin alias that delegates, so that this file would not need to change. I am not doing that. The point of the cleanup is that there is one name to search for. An alias would leave two spellings for the next reader to reconcile, and it would hide whether all callers really agree on which stored value is the device id. Renaming the calls is mechanical, and the compiler confirms it is complete.

The part I have to be careful about is the signing. Each request builds a signature string whose keys must match, in order and in presence, the keys written into the JSON. The comments say so explicitly, and `DeviceInfoUtils.putEncodedInfo` has to run at a fixed point in that order. So I change only the method name and nothing else. The password branch keeps its emptiness test in both the signature and the JSON. The other branch keeps its null test in both, so an empty id is still signed and sent there, as its comment says. The profile update keeps appending and putting unconditionally. If the guard for the signature and the guard for the field ever diverged, the signature would stop matching silently. That means I check each pair side by side rather than changing them one at a time. I also assume the new accessor returns the same stored value the old one did. That needs a look in the preferences class itself before I rely on it.

Beyond this file, `RoomUrlBuilder` and the other callers of the device, channel, user-id and token getters need the same treatment. The same goes for the `AppSettings` visitor check and the `MessageCenter` posting calls that are being renamed alongside. I still need to search the whole project for any leftover `getDeviceUid` or `getDeviceUId` references, including ones in files I have not opened yet.

A test should build each of the three requests for a known device id, an empty id and a null id. It should then assert that the signing input and the JSON body match what the current code produces, especially that the empty-id case differs between the two login branches exactly as it does today. Beyond that, a clean compile with no remaining references to the old getter names is the main check.